In the private video list, after a video is unlocked, removed or deleted, tapping a remaining row can play a different video than the one shown. Each row should always play its own video, whatever was taken out of the list before, so users are not shown the wrong, possibly private, file.

When an item leaves the private list, the code takes it out of displayItems, rewrites the stored list (saveStoredWithout or setPrivateVideoList), and updates the adapter. But sourceItems keeps the departed entry. This happens in the unlock path, where the adapter update waits 1000 ms, in the single-item removal that builds a new PrivateVideoAdapter, and in the multi-delete that calls adapter.removeItems. sourceItems is probably what a tap is resolved against, or what the list is rebuilt from, so a stale entry shifts later rows onto the wrong video. The video list has the same flaw with cachedVideos.

The fix is to drop the same items from sourceItems at each of those three places, right where displayItems or the adapter changes. I could rebuild sourceItems from displayItems instead, but displayItems may be a filtered view, so a rebuild could lose entries. In the unlock path, sourceItems should change as soon as displayItems does, not after the delay. A test should unlock one video and then tap the next row, past the ad row, and check that the player opens Birthday's path.